Names that run past a user's entry into the next naming system only half work through the local user context. Looking up such a name, or its link, is handed on correctly, but reading attributes, modifying attributes (either form) or creating a subcontext under that name is treated as if the whole name belonged to this provider. Callers of the directory API expect all of these operations to reach the entry in the next naming system, just as lookup does. The disk-backed store needs the same behaviour for attributes, modification and subcontext creation.

In InitialLocalUserContext, pc_lookup and pc_lookupLink already deal with federated names. When spliceName(name) is less than name.size(), they build a CannotProceedException with cannotProceed(name, null, spliceName(name)) and pass it to nns_lookup or nns_lookupLink. That hands the rest of the name on from the user's entry. pc_getAttributes, both pc_modifyAttributes overloads and subcontext creation do no such check. pc_getAttributes goes straight to its empty-name test and then to local handling. The two modify methods call super and clear the caches. Subcontext creation is not overridden at all, so the inherited pc_createSubcontext receives the full name. Those operations therefore try to resolve a name this provider owns only in part.

The fix is to make every one of these entry points split the name the same way. I want to pull the test into a single private helper, pastUser(CompositeName). It computes spliceName once and returns the CannotProceedException when the index is below the name's size, or null when the whole name belongs to this provider. Each method then starts with the same two steps: call the helper, and if the result is non-null, pass it to the matching nns_ method. That is nns_lookup, nns_lookupLink, nns_getAttributes with attrIds, nns_modifyAttributes with mods or with mod_op and attrs, or nns_createSubcontext with attrs. One helper also stops spliceName being called twice per handed-on lookup, as the present inline branches do. For subcontext creation I have to add a pc_createSubcontext override that forwards to super when the name stays local, which needs the DirContext import.

I could keep the existing else-if shape and just copy it into the new methods. But that places the split after the empty-name check in some methods and leaves it out of methods that have no empty-name branch. A uniform guard at the top is easier to check by eye. Moving the check ahead of name.isEmpty() in the lookup methods should not change behaviour, because an empty name probably yields a splice index that is not below a size of zero. I still want to confirm what spliceName returns for an empty name.

In the modify methods, the handed-on path returns before the searchCache and lookup cache are cleared. The modified entry lives in the next naming system, not in this provider's store, so I think the local caches do not need dropping. I want to look again at whether a cached lookup could hold an object that reflects that other system's attributes.

DiskDSContext needs the same treatment. Its pc_lookupLink already does the split inline after its empty-name copy. I will give it a matching pastEntry helper and add the guard to pc_getAttributes, pc_createSubcontext and the ModificationItem[] pc_modifyAttributes. The guard belongs before checkPermission and before the lock and event handling, since none of that applies to an entry that is not in this store. The other modify overload there still needs a look.

Tests should pin down several things for a name with components past the user, or past the first "_" component in the disk store. getAttributes must return the attributes of the entry in the next naming system. Both modify forms must change that entry and leave the local one alone. createSubcontext must create the subcontext in the next system. Names that end at the user must still behave as before, including the cache clearing after a local modification. An empty name must still go to super.